In the multi-view planner dialog, the grid of tiles can be taller than the screen, so the footer buttons get pushed off or cut short. The footer should always stay fully visible, with the grid scrolling in whatever space is left above it.

Today the planner's grid sits in a plain Column inside the shared PremiumDialog. That Column has no weight and no scroll, so it takes as much height as its children ask for. On a small TV screen, or with many tiles, the footer row below it gets squeezed or lands off screen. PremiumDialog's content is becoming a ColumnScope lambda, so its content can now use weight. I give the grid Column weight(1f, fill = false) and then verticalScroll(rememberScrollState()). With fill false, a short grid keeps its natural height and the dialog doesn't stretch. A tall grid is capped at what the footer leaves and scrolls inside that space. I considered putting a fixed max height on the grid, but that would be a guess that breaks across screen sizes. I also add a small vertical padding inside the scroll, probably so focused tiles aren't clipped at the edges.

Edge case: focus moving with the D-pad onto a tile below the fold should bring it into view. Scrollable containers probably handle that, but I still need to check it on a device. A test should open the planner with enough tiles to overflow and confirm that the footer buttons are visible and focusable, and that the last tile can be reached.